In the TimesTen navigator, double-clicking a view or a sequence under a connection does nothing. Tables and other objects open their viewers, but these rows open nothing, so the only way to see a view's columns or a sequence's settings is to query them by hand. A double click should open the object's viewer: the view's columns with their types, and the sequence's details such as name, cycle flag and replicated flag. These TimesTen-specific tabs must appear only for objects of TimesTen connections. Views on other kinds of database must not suddenly gain a tab that does not fit them.

Today `NavSelectionListener` opens a viewer on a double click (`handleDefaultAction`) or through `open` only when `ViewerEditorAddin.hasViewer(baseType)` is true. That check looks only at the object type string, using the `s_types` set that every `ViewerEditorAddin` constructor fills. The TimesTen view and sequence tabs exist as editor classes, but nothing registers them for those types, so `hasViewer` is false and the row opens nothing.

The obvious fix is to register them as ordinary `ViewerEditorAddin`s for "VIEW" and the sequence type. That would be wrong. "VIEW" is a generic type name, and the check is per type, not per database. A TimesTen view tab registered that way would make every connection's views count as having a viewer. `getEditorWeight` would then offer the TimesTen tab for views on any connection. So the tab needs to know which connection subtype it belongs to, the same idea as a navigator definition's connType. I plan to add a constructor that also takes a subtype and keep the three-argument one delegating with null, so existing registrations behave as before.

A tab with a subtype does not go into `s_types`. Its type goes into a separate map from type to subtype, and only if the type isn't already generally viewable. I'm adding a `hasViewer(type, connectionName)` overload that accepts either a general registration or a subtype match. The connection's subtype is read from the "subtype" property of `Connections.getInstance().getConnectionInfo(connectionName)`. A null connection name or missing info gives a null subtype, which never matches, so the lookup cannot throw. `getEditorWeight` applies the same filter using `o.getConnectionName()`, so even for a type that also has general tabs, the subtype tab only weighs in for its own connections. `NavSelectionListener` switches both of its checks to the two-argument form, passing `DBURLFormatHelper.getConnectionName(url)`. In `handleDefaultAction` I'll compute the URL once and let `isObject` handle the non-Node case.

The actual registrations of the TimesTen view and sequence tabs with their subtype still have to be added, probably in the extension's addin declarations. I also need to confirm the subtype value those connections carry. The single-argument `hasViewer` stays for callers that don't know a connection, but any other caller should probably be checked to see whether it should move to the connection-aware form.

The test should drive the real path. It opens the navigator, waits for the "VIEW" and "Sequences" folders and the rows under the tt-nav connection, then dispatches a double MOUSE_CLICKED on the row. When a viewer has a single tab, the host shows the tab's own editor. So I can assert that the current editor's class is `ViewMetaDataViewer` or `SequenceMetaDataViewer` respectively, then read its first JTable into a name-to-value map.

For a view defined as `select name from tt_items`, the NAME column should read VARCHAR(30). For a sequence created with start 5, Name should be TT_VIEWED_SEQ and both Cycle flag and Replicated should be N. Finally, `hasViewer("VIEW", "another")` must be false, which pins down that the tab does not leak onto views of a connection that isn't TimesTen. Each editor is closed after reading so the next open is the current editor.